Animation specs across the app take their easing curves from the unclearly named `AnimationEasings` holder, through fields like `a`, `b` and `d`. Nobody can tell which curve a given tween uses without looking up that object. Each spec should name the standard Compose easing it means, so the press-ripple timing in `ScheduleSyncCoroutine` reads clearly and stays consistent with the rest of the app.

In `ScheduleSyncCoroutine`, the press handler first animates the animatable to 1.0f with a 90 ms tween. On a release it animates to 0.55f with a 55 ms tween, but only while the current value is still below 0.55f. Both tweens pass `AnimationEasings.b`, and that name says nothing about the curve. From the sibling call sites, `AnimationEasings.a` maps to FastOutSlowIn and `AnimationEasings.d` to Linear. I take `b` to be LinearOutSlowIn, which also suits a quick decelerating press effect. I will pass `LinearOutSlowInEasing` directly and add the import. I am not adding a new alias, because a wrapper would hide the meaning again.

Behaviour has to stay identical. Durations, delay, the 0.55f threshold and the labels all stay untouched, so the only risk is that `b` is not actually LinearOutSlowIn. I still need to check its definition, and also whether `AnimationEasings` has other users before it can go. A test should show that both tweens use `LinearOutSlowInEasing`, with the 90 ms and 55 ms durations unchanged.